The search screen gets its views and its search-button click from ButterKnife annotations, and so do the other screens opened from the home tab. The home-tab screens should work without ButterKnife. The search field, the hot-word area and the search button should be looked up and wired directly, so each screen stands on its own and can be checked by the new home-tab tests.

SearchActivity marks its EditText with @BindView(R.id.search_edit) and its hot-word LinearLayout with @BindView(R.id.search_hot). A method annotated @OnClick(R.id.search_btn) runs search on the trimmed text of the field. The fields and the handler are only filled or wired if a ButterKnife bind call runs, probably in BaseActivity. The sibling screens CityChooseActivity, RandkingListActivity, SearchResultActivity, MemberInfomationActivity and BrandSelectionActivity are moving off ButterKnife in the same way, so this screen has to follow. Otherwise it would depend on a binding mechanism the others no longer use.

In onCreate, right after setContentView, I'll assign edit and hot with findViewById. I'll then put a View.OnClickListener on search_btn that calls search(edit.getText().toString().trim()). This keeps the old behaviour, trimming included. I'll drop the public onClick method and the butterknife imports. I prefer an inline listener over having the activity implement OnClickListener, because the class has only one click target. The lookups must come before the hot-word request runs, since its callback probably fills hot. A test should check that typing words and pressing the button opens SearchResultActivity with those words, and that the hot list gets filled. Whether BaseActivity still calls ButterKnife.bind needs a look.